The exchange window test in the services test ends badly: after checking the download intent, it builds a second, unrelated copy of the window, taps close on that copy, and calls onDestroy directly on the original. The first window never goes through a proper destroy, so the test does not reflect the real lifecycle. The teardown should destroy the window the test actually launched.

Right now the test gets the window through launchNext, which hands back only the activity and not the Robolectric controller that created it. Near the end it builds a fresh ExchangeWindow from window.getIntent(), sets it up, and clicks "close" on that new instance. It then calls window.onDestroy() by hand. That path skips the framework's lifecycle handling, and it leaves a second activity alive that nothing ever tears down. The window is already finishing once the download tap has run, so the second instance and its close click add nothing to what the test checks.

I plan to build the activity myself with Robolectric.buildActivity, using the intent from getNextStartedActivity, and keep the ActivityController. The test still waits for peekNextStartedActivity first, so the started intent exists when I consume it. At the end, controller.destroy() runs the lifecycle properly on the same window. The test should still assert that the banner drawable is present, that the download URL is right and that the window is finishing, and then still go on to launch ContainerActivity. This needs an import of ActivityController.